The response parsers are moving to the co.nstant.in.cbor model types, but the Java V0 response parser still declares its IssuerSigned, DeviceSigned and Errors overrides against the old map type `k`. Those overrides no longer match the base parser, so the V0 parser stops building and V0 responses cannot be parsed. It should accept the same CBOR map type as the rest of the parser family.

V0ResponseParser overrides parseDeviceSigned, parseErrors and parseIssuerSigned, each taking a `k` map (an unclearly named type from `j2$e.a.a.h`) plus a docType. Each one null-checks its arguments with q5.w.c.k.e and hands the work to a fresh section parser: V0IssuerSignedParser for device-signed data, V0ErrorsParser for errors, and V0IssuerSignedAltParser for issuer-signed data. The Kotlin ResponseParser base now works with DecodedItem<ByteArray, DataItem> and CborMap, and V01/V02 already override with CborMap. This Java class probably extends that same base, so its @Override annotations no longer compile.

The smallest fix is to change only the parameter types to co.nstant.in.cbor.model.Map and leave the bodies alone. The null checks, the argument names (including the misspelled errrosMap) and the choice of section parser all stay the same. I won't add an adapter back to `k`, because the base and its siblings have dropped it. Importing a class named Map hides java.util.Map in this file, so I still need to check that nothing here uses the JDK Map; if something does, I should fully qualify one of the two. The section parsers probably need their own input types updated to match, and that still needs a look. A test should decode a real V0 response with the cbor library and confirm that all three overrides are reached and return populated results for the given docType.